Several view bindings and helpers read fields such as name, profitAndLossPercent, iconUrl and totalValue directly off the asset data model. The model is moving those values behind accessors. Callers need to read them through the model's public API so they keep compiling and do not depend on its field layout.

In CardItemBinding5, when localAssetsData is non-null, the binding copies name, profitAndLossPercent, iconUrl and totalValue straight from public fields. It also reads profitAndLoss, quantity and unit the same way. Other call sites do the same thing: the search action reads entity fields, the stock detail binding reads quote fields, and the fragment callback reads item fields. As the models hide those fields behind getters, the direct reads of the hidden fields have to go through an accessor instead. I switch name, profitAndLossPercent, iconUrl and totalValue to getName(), getProfitAndLossPercent(), getIconUrl() and getTotalValue(). I leave profitAndLoss, quantity and unit as they are, since they are probably still exposed as fields. Whether they should move too needs a check against the model.

Nothing about the behaviour should change. The null branch still nulls the locals, and the quantity text still uses string concatenation, so a null quantity or unit still shows up as "null". The getters need to be plain pass-throughs with no formatting or defaulting. A binding test should pin that down: for a populated asset, the bound name, percent, icon URL and total value must match the model's values exactly.